Scrolling down in the "Thầy thuốc tư vấn" section should load pages 2 through 8 of the doctor-advice listing. Today the addresses for those pages contain a doubled slash before the page segment, while page 1 has a single slash. The site may not treat the doubled-slash address as the same page, so later pages can fail to load or show the wrong content. Every page address in this section should follow the same single-slash form as page 1, so paging works like it does elsewhere.

The interface URL_THAY_THUOC_TU_VAN holds one constant per page. urlThayThuocTuVan_p1 is the category path ending in a single slash. The constants for p2 through p8 repeat that path and then add "/p2", "/p3" and so on. The base already ends in "/", so each of those ends up with "c8//pN". The category URL probably gets combined with "/pN" somewhere, or was copied with the trailing slash left on. Either way the paging addresses differ from the form the site's listing probably expects, and the section test expects page 2 and beyond to load when the user scrolls.

The fix is to drop one slash in each of the seven constants so they read "c8/pN". Another option is to make the loader collapse double slashes, or to build the page URLs from p1 plus a suffix. That would reach past this constants file and would also alter the URLs of other sections, which probably already work. Fixing the literals keeps the change small and matches the style of the neighbouring interfaces, such as URL_CAC_ME_CAN_BIET, although I should check those for the same mistake. p1 stays as it is, with its trailing slash.

A test should pin that the section fetches the single-slash address for each page beyond the first. It should also check that scrolling through the pages adds new, non-duplicated titles. The existing SectionTest already starts from "Thầy thuốc tư vấn - trang 1" and checks titles for uniqueness. The fake device or server fixtures that map URLs to pages probably need the corrected addresses as keys, and that needs a look.